Tapping a similar radio on a radio's page has to log the tap and open that radio's page. The click listener still uses the old params helper and the old five-argument intent builder for FMInfoActivity. The rest of the app has moved to the shared Analytics label helpers and the createIntent builders, so this listener must follow for the similar-radios row to build and work.

The listener logs EVENT_MYRADIO_SIMILARITY_RADIO_ITEM or EVENT_RADIO_SIMILARITY_RADIO_ITEM, depending on owner.myRadio. Either way it carries radioId, position and similarityRadioId, built by AnalyticsParams.buildParams. It then opens FMInfoActivity.intentFor with SOURCE_SIMILARITY_RADIO, an empty string and false. FMInfoActivity now defines SOURCE_SIMILARITY_RADIO and shows the similar-radios row itself. The project is probably moving to createIntent builders everywhere: the live item, the search and the radio info screens already use them. So I call FMInfoActivity.createIntent with the context, radio id, source and empty string, and drop the trailing false. I should check that nothing else depended on that flag.

For the label I use the new com.dorvinia.lizhifm.Analytics.similarRadioLabel. It produces the same three named fields as a JSON label, so the event payload stays the same. The app's Analytics class has the same simple name as the imported agent class. I therefore write it fully qualified rather than renaming imports, and the AnalyticsParams import goes away. A test should check that both event names still carry radioId, position and similarityRadioId, and that the started intent holds the clicked radio id and SOURCE_SIMILARITY_RADIO.